The relative-size formatter no longer builds against the current editor code. `SpanConstants` now lives in the `richtext.processor` package, and `SelectionRange` and the copyable spans expose their start, end and value as Kotlin properties rather than getter methods. The formatter still uses the old import and the old getter calls, and its `apply` override takes a nullable size. That probably no longer matches what the base applier declares. The formatter should compile again and size text exactly as it does now, because font size is a core action in the article editor.

Today `RelativeSizeFormat` works on a `SelectionRange`. On a caret it widens the range from the previous line start to the next line end through `SpanTextUtil`. It splits any existing `ProportionSpan` that sticks out before `selection.start` or past `selection.end`. It then sets the new span and puts the user's own range back. It reads those bounds through `getStart()` and `getEnd()`, reads span values through `getValue()`, and imports `SpanConstants` from `app.richtext.factory`. The new span factory code in `richtext.processor` uses `SpanConstants` in that same package without an import, so the constant type lives there now and the old import has to change.

The getter calls are the other cause. Elsewhere in the editor, `currentParagraph.getStart()` becomes `currentParagraph.start` and `checkBoxSpan.isChecked()` becomes `isChecked`. The new `SpanFactory` also reads `selection.start` and `selection.end`. That pattern suggests these types are now Kotlin classes with `val` properties. If so, Kotlin code cannot call `getStart()` on them, only `start`. I switch every access in this file to property syntax: `selection.start`, `selection.end`, and `span.value` on the `CopyableSpan` in both split branches. I don't add small getter wrappers back onto `SelectionRange`. That would keep two ways to read the same field, and the rest of the codebase is already moving off them.

The `apply(editor, value: Float?)` override is the one change in a signature. A Kotlin override must match the parameter type exactly. If `SpanStyleApplier<Float, ProportionSpan>` declares `apply` with a non-null `T`, the nullable version overrides nothing and fails to compile, so I make it `Float`. This needs a check against the base class, and `applyStyle` and its callers should also take a non-null value. The base type is generic, and `ArticleAlignmentStyle` uses `Layout.Alignment?` with null meaning clear. So a formatter that wants to remove a style can still declare a nullable type argument. Size does not need that here, because `createSpan` already returns null for anything that is not a `Float`.

The empty `companion object` gains braces. This changes nothing at runtime and only brings it in line with the usual form. I keep it instead of deleting it, because other code may refer to `RelativeSizeFormat.Companion`, and I have not checked for that.

Behaviour must not move. The copy taken in `apply` still holds the user's original bounds before `expandToWordBounds` widens the working range, and `restoreSelection` still skips a collapsed caret. The left split still ends at `spanEnd - 1` only when the selection is collapsed and the span is not empty. Otherwise it ends at `selection.start`. The right split still runs from `selection.end` to `spanEnd`. When toggling off, the range still grows with `expand(selection.start - spanStart, 0)` and `expand(0, spanEnd - selection.end)`, and on the left side the flags become `SPAN_EXCLUSIVE_INCLUSIVE`.

A test should pin these down. A caret inside a line gets one `ProportionSpan` over the whole line, and the caret stays put. A real selection inside a wider existing size span leaves two spans with the old value on either side, and the selection comes back unchanged. An empty editor returns true and does nothing. I also want the build to confirm that `apply` really overrides the base method rather than only compiling beside it.